When a user deletes a schedule or to-do that someone else shared with them, it should not vanish without warning. They should get a confirmation that says whether they are leaving a shared schedule or a shared to-do. They confirm to leave the share, or cancel or dismiss to keep the item.

CustomDialogUtils is a final utility class of static helpers, so a Java static method called from the Kotlin side fits its pattern. The caller passes a Context, the item's addTime, a mode (0 for a shared schedule, 1 for a shared to-do) and a Kotlin Function1 callback. The message comes from R.string.start_quit_shared_todo when mode is 1 and from start_quit_shared_schedule otherwise. Those string resources probably need to be added in every locale. I use the platform AlertDialog with the system OK and Cancel labels rather than a custom layout. addTime is not used in the dialog itself for now.

OK invokes the callback with 0, meaning leave the share. Cancel invokes it with 1, and back press or tapping outside also reports 1 through the cancel listener. Dismissing therefore always means "keep". A test should pin these three results and check which message each mode picks. Call sites in the Kotlin screens, where imports are being tidied, still need wiring to act on 0.